When I swipe away from the first tab in the symptom detail screen, the cursor under the tabs jumps before it slides to the new tab. It should move smoothly from where it rests under the first tab. The same glitch shows on the pharmacy, BMI test, department index, coupon and disease detail screens, and all of them should behave alike.

In the page-change listener, every move from another page starts the TranslateAnimation at that page's offset (offset1, offset2 or offset3) and ends at the target's offset. The branches for leaving page 0 are different: they start at detail.cursorOffset. A TranslateAnimation's X values are deltas from the view's laid-out position, and the cursor probably already sits at cursorOffset through its initial placement. If so, the resting translation for the first tab is 0, and starting at cursorOffset adds that offset twice, which shows as the jump on the first frame. The fix is to start those three branches (into cases 1, 2 and 3) at 0 and leave the others alone, since they already start where the previous animation left the cursor.

I still need to check that the move back to page 0 ends at 0, so a round trip stays consistent. Changing how cursorOffset is applied to the view would also work, but it would touch layout code shared across screens. The same fix goes in PharmacyDetail, BMITestActivity, KsIndex, CouponDetail and DiseaseDetail (where the field is tabOffset). A test should swipe from the first tab to each other tab and back, and check that the cursor's start matches where it was drawn.